The delayed offline sync screen gives the user wrong progress feedback. When several years are queued for the image-not-verified status fetch, the loading spinner vanishes as soon as the first year returns, while the others are still downloading. After installment levels come down, the sync icon can turn green just because beneficiary rows remain from an earlier sync, even when the village or question data is missing. With no internet, the spinner stays up behind the warning dialog. The spinner should reflect real work, and the icon should go green only when the offline data is complete.

Right now, in the installment-levels success path I save the scheme date, call getQuestions(), and then paint delayedSyncImageView green if Delayed_beneficiary_list alone has rows. The existing comment admits that question and village tables aren't checked, so leftover beneficiaries from a previous sync are enough to make it look complete. onCreate uses a four-table test, so the sensible fix is to use that same condition here: Delayed_OfflineVillagesPanchayat, Delayed_InstallmentLevelsStatus, Delayed_beneficiary_list and question_offline all need a count above zero. That keeps the two places consistent instead of inventing a new notion of "synced". One caveat is that getQuestions() is probably asynchronous, so question_offline may still hold old rows or none at this moment. The stricter test at least stops a green icon from appearing on partial data, but whether the icon should also be refreshed after questions land still needs a look.

The spinner problem in the image-status fetch comes from every per-year callback calling kProgressHUD.dismiss(). The loop that runs getBeneficiaryList for each year in syncYearArrayList starts several requests, and the first to finish hides the HUD. I'd rather not chain the requests one after another, since that slows the sync and changes the structure a lot. A simple outstanding-request counter works better. I'll add a pendingImageStatusCount field, set it to syncYearArrayList.size() right before the loop, decrement it in the success callback, and dismiss only when it reaches zero or below. The loop walks a snapshot, so the size taken before it matches the number of requests sent, even though the success callback removes years from the list.

Edge cases: an empty year list sets the counter to zero and issues no calls, so nothing here decrements or dismisses; whoever showed the HUD has to cover that, which I should check. Failure callbacks don't decrement the counter, so if one year fails the others won't dismiss. I need to see whether the failure path dismisses the HUD itself or whether it should decrement too. Using <= 0 instead of == 0 guards against an extra callback driving it negative.

The no-internet branch of the installment-levels request shows a SweetAlertDialog warning but leaves the HUD spinning. Dismissing kProgressHUD before showing the dialog fixes that, and it mirrors how the other else branches already dismiss.

Tests should check that with three queued years the HUD stays up after the first and second responses and is dismissed after the third. The icon should stay un-green when only beneficiary rows exist and turn green when all four tables are filled. With the network off, the HUD should be gone when the warning dialog appears.